The native ad reload code keeps its "last reload time" in an object typed `wc2`, read and written through a bare field `a`. The name says nothing about what the object holds, and it is used across several reloader classes and the shared reload runnable. Readers of the throttle logic have to guess that it is a mutable epoch-millisecond timestamp. The holder should be plainly a mutable long, so the reload throttling reads clearly everywhere it appears.

Right now the reload path for native ads creates a `wc2` instance per successful load as `lastTimeCall`. It hands that to `ReloadRunnable` along with the `Ref.ObjectRef` that holds the runner itself. Inside `reloadNativeAd`, when `viewContain.isShown()`, it writes `System.currentTimeMillis()` into `lastTimeCall.a` in a try block whose catch passes the throwable to `Intrinsics.createFailure`. The GAM path also reads `.a` to postpone calls that come within 9500 ms. `wc2` is only ever used as a mutable long box. The file already imports `kotlin.jvm.internal.Ref` and uses `Ref.ObjectRef` for the runner, so `Ref.LongRef` with its `element` field is the obvious match. I prefer it to keeping the `wc2` type under a better field name, because it puts both captured holders on the same convention. A new `LongRef` starts at 0, so the first `currentTimeMillis() - element < 9500` check in the GAM path never throttles the first run. That matches how a fresh `wc2` probably behaves, but I should confirm `wc2.a` also starts at zero.

This is a type swap, so every place has to change together. That means the construction sites in this listener, `NativeAdsReloader` and `NativeGamReloader`, the `reloadNativeAd`/`reloadAd`/`reloadNativeGam` signatures, both `ReloadRunnable` constructors, and the comments that mention `.a`. The `wc2` import goes away here, and any other users of `wc2` still need a look before it can be deleted. A test should check that a shown container sets `element` to the current time, and that a second GAM reload within 9500 ms reposts instead of reloading.